In the favourites screen, the callback that loads the user list still names its response variable `loginResponse`, apparently carried over from the login code. The name is misleading to anyone reading or maintaining this screen. It should be named for the list it actually holds, with no change in behaviour.

In `onResponse` of the `GetAllUserResponse` call, `FavouriteActivity` reads `response.body()` into a local called `loginResponse`. The code then checks it for null and `isStatus()`, passes `getData()` to an `AllUsersAdapter` on `rvFavourites` with a two-column `GridLayoutManager`, and otherwise toasts `getMessage()`. Nothing here has to do with logging in, so the name hides what the object is: the list of users or friends being shown. I'll rename it to `friendListResponse` and update its four uses: the null check, the status check, the adapter argument and the toast message.

This is purely a local rename. The types, the conditions, the adapter setup and the empty-grid-on-failure behaviour all stay exactly as they are. I'm deliberately not touching the odd ordering where the layout manager is set only on success, because that is a separate concern. Since the variable is method-local, no other code depends on it. No new test is needed beyond confirming that the screen still builds and populates the grid as before.